The Spine pendant model is written against libGDX and Spine classes and methods whose names are short, opaque letters. Examples are a base class `c_2`, a camera `g`, a renderer `m`, and calls like `animationState.i(name)` or `skeleton.s(...)`. Nobody can tell what a call does without tracing it, and the code cannot move to the normal, documented libGDX and Spine runtime API. I want the model, and the code that uses it, to run on that standard API. Loading, lookup, listeners, flipping and per-frame drawing should keep working as they do now.

Right now `AbstractSpineModel` extends `com.badlogic.gdx.c_2` and holds a `g` camera, a `com.badlogic.gdx.graphics.g2d.g` batch and an `m` renderer. The animation map is a `b_2`, and its size is read from a field called `c`. Each line needs working out before it means anything. Loading builds a `j` atlas and reads skeleton data through `com.esotericsoftware.spine.j(...).f(...)`. `findAnimationStateByName` asks `animationState.i(name)` whether the state knows an animation. `render` calls `animationState.c(skeleton, shouldReset)` and then `skeleton.s(boneUpdateSet)`. I'll move all of this to the documented names. Most of it maps one to one. `ApplicationAdapter` with `resize` and `create`, plus `OrthographicCamera.setToOrtho`, `PolygonSpriteBatch`, `SkeletonRenderer.setPremultipliedAlpha(true)`, `ObjectMap` with `size`, `keys`, `get` and `put`, and `Animation.getName`. Also `setTimeScale`, `setAnimation`, `clearTracks`, `add/removeListener`, `setScale`, `setPosition`, and `begin`, `draw` and `end`. File access goes through `Gdx.files.absolute`, because the pair paths are absolute files on disk. The `16384` clear mask stays as it is, with its comment.

Three calls have no exact standard match, and they need care. First, the standard `AnimationState` has no "has animation" query. So the lookup becomes `getData().getSkeletonData().findAnimation(name) != null`. That keeps the same order: current data, then default data, then the map of name lists. Second, the standard `apply` takes only the skeleton and has no reset flag. I'll keep `shouldReset`, since the play methods still set it, and update its doc to say the runtime now used doesn't read it. Likewise `updateWorldTransform()` takes no bone set, so `boneUpdateSet` stops feeding into each frame. Whether the old flag or bone set changed anything visible still needs a check on a device. I'm not assuming it was a no-op.

Third, `resetLastAnimation` only called the slot reset when `skeleton.i(skin.c())` returned true. The standard `setSkin(String)` returns nothing. So I'll call `setSkin(skin.getName())` and then `setSlotsToSetupPose()` every time. The name comes from the skeleton's own skin list, so the lookup inside `setSkin` should find it. An empty skin list still breaks on `get(size - 1)` with index -1. That method has no try/catch, so the exception reaches the caller. That was already true before, and it's worth noting when I review callers.

I'm choosing real API names over thin wrapper methods inside the model, which would keep the short calls hidden. Wrappers would leave the short-name dependency in place, and that dependency is the problem. `getAnimations` still returns the skeleton's skins, now typed as `Array<Skin>`. The `Listener.onAnimationsLoaded` signature changes to that type, so every implementer must follow.

Other files have to move with this one. `SpineData` now holds a `Skeleton`. `LocalSpineModel`'s listener becomes an `AnimationStateAdapter` with `start`, `end` and `complete` taking a `TrackEntry`. It reads `getAnimation().getName()` and `getLoop()`, and queues with `setAnimation`. The Kotlin controller switches to `SpineViewController`, `Skin`, `Disposable`, `EventBus` and the named RxJava schedulers. `add/removeAnimationListener` now take the adapter type, and the single shared listener instance still makes removal detach the same object. I'll search for any leftover short-name use of these types before building.

On tests, rendering needs GL, so most checking is on a device. Even so, a test should pin down a few things. Lookup prefers current data, then default, then the map, and a cache miss reloads from files. The map holds one name list per loaded pair. The shared name list has no duplicates and keeps load order. `setDirection` with dir 1 gives a negative x scale, dir 0 a positive one, and any other value leaves the skeleton alone. A missing atlas gives null data, not a crash.